Submitting a return order from AlvaRioFragment2 crashes when no location fix has come in yet, because the return's coordinates are read from a location that is still null. The return should still be submitted without a fix, just with zero coordinates.

When the fragment builds a ReturnOrder, it fills return_latitude and return_longitude straight from location.getLatitude() and location.getLongitude(). If no fix has arrived, location is null and this throws a NullPointerException, so the return is never sent. OrderDetailDialog has the same pattern with currentLocation, and it gets the same fix alongside this one. I want the two paths to behave the same way.

The smallest fix is to check for null inline and fall back to 0 for each coordinate. This keeps the order ID, address and items logic as it is. I could block submission until a fix arrives, but that would stall returns for a data point that is only nice to have. The cost is that 0, 0 becomes a real coordinate in the payload. The backend or any map code should probably treat it as "unknown", and that still needs a look. A test should submit a return with a null location and check that it goes through with both fields at 0, and that a non-null location is still passed on unchanged.